In an item's comment box, the test only checks that one sticker from the default panel can be attached, and it does not check where that sticker or its delete button sits. A comment should be able to carry several pictures at once: a default sticker, one of my own, and a GIF. They should sit side by side, each cell sized to its picture, with the delete button on the picture's corner. All of them should be saved with the comment in the order picked, so a commenter can use more than one sticker without broken layout.

Today the comment flow in the item test types "看这个", opens the emoji panel, taps the first sticker and asserts that item_detail_fragment_comment_img_grd has exactly one child. After submitting, it expects the saved comment's imgs to be "app/all/img/e1.png,64,64". Nothing covers picking from the "my" tab or the GIF panel, a grid with more than one entry, or the layout of each picked cell. If the cell layout or the joining of several images broke, this test would still pass. That gap is what I want to close.

I will extend the same flow rather than add a new test, since the rest of the scenario and the backend check already exist. After the first sticker I tap item_detail_fragment_comment_emoji_bottom_my_v and pick one of mine, then item_detail_fragment_comment_add_gif_iv and pick a GIF. Then I expect three children in the grid. For each cell, the right edge of item_emoji_manage_del must equal the right edge of item_emoji_manage_iv, so the delete button hugs the picture. A cell's right edge must not pass the next cell's left edge, and the last cell must stay within the grid's width, so nothing overlaps or overflows. Whether the current cell layout already satisfies this is unclear, and I still need to check it. Probably the cell or the delete button is sized against the grid rather than the picture.

On the backend side, the saved imgs must list all three entries joined by ";" in the order picked: e1.png, e4.png, then e2.gif, each at 64,64. Switching the cast from the fully qualified android.view.ViewGroup to plain ViewGroup and View, and using R ids, means the test's imports need a look. The other comments' assertions, the picture reply and the plain-text one, stay as they are.